The session and web-controller APIs carry unclear "2" suffixes: loadUrl2, sendPeerMessage2 and onStreamAdded2. Every caller and subclass has to use these odd names. They should use plain names, loadUrl, sendPeerMessage and onStreamAdded, without any change in behaviour.

Today CysaLinServiceImpl loads the invitation URL through webController.loadUrl2, answers through sendPeerMessage2, and overrides the abstract onStreamAdded2 from BaseCysaLinSession. The base class's anonymous RTC listener already has its own onStreamAdded(int) and forwards to onStreamAdded2. That clash is probably why the suffix exists, though that is unclear. I want plain names everywhere, not a deprecated alias kept next to each suffixed method. An alias would leave two names for one thing.

The edge case is that forward. If the base method is named onStreamAdded, an unqualified call inside the anonymous listener resolves to the listener's own method and recurses. So it must be qualified as BaseCysaLinSession.this.onStreamAdded(uid). sendPeerMessage calls rtmManager.sendPeerMessage on a different object, so it does not clash.

The CysaLinWebController interface, BaseCysaLinWebController, both controller implementations, RtcRtmCysaLinClient and any other callers need the same rename. A test should check three things: a stream-added event reaches the subclass exactly once without recursion, answer still sends the result message, and loadUrl keeps its delayed-callback behaviour.